The profile test's dialog helper is flaky. When a second dialog, such as a level-up dialog, opens on top of the one the test wants, the helper looks only at the newest dialog and never finds the button text. The test then fails even though the intended dialog is still on screen and usable.

Right now tapInDialog waits until ShadowDialog.getLatestDialog() has a view with the given text. Then it looks that view up a second time and clicks it. If something like a level-up dialog pops up over the one we care about, the latest dialog is the wrong one. The wait times out, or the second lookup returns null. That is a race with whatever opens the overlay, so the failure is intermittent.

I'll search ShadowDialog.getShownDialogs() instead. I'll keep only dialogs where isShowing is true, so a dismissed dialog with the same text can't be hit. I'll capture the matching view inside the waitFor predicate in a one-element array and click that exact view, which also drops the second lookup. If two showing dialogs both contain the text, anyMatch stops at the first one in list order. Probably that is acceptable, but it is worth keeping in mind. This needs an import for Dialog; View is already imported, since findEditText takes a View. The existing profile tests should pass reliably even when a level-up dialog opens during the flow.